The oriented-box-to-rectangle conversion in GeometryDistance produces correct results but is hard to follow. The dx and dy locals are assigned the opposite of what their names suggest, then swapped back when building the Rect. Make the names read correctly without changing any output.

Right now each cardinal branch fills dx and dy, and the final Rect is built with dy before dx. For north and south, dx gets the box height and dy the width, so the Rect receives width then height. For east and west, dx gets the width and dy the height, so the Rect receives height then width. The results are right, but only because two swaps cancel out. A reader has to trace every branch to see that, and anyone who "fixes" one side alone will break the geometry.

I'll swap the assignments in all four branches so dx holds the extent passed third and dy the extent passed fourth, then build the Rect as x, y, dx, dy. The Rect's argument order is probably horizontal then vertical extent, though I'll confirm that. Every branch must flip together or one direction silently changes. The null return for non-cardinal axes stays as it is. Tests should check each of the four axes against known expected rectangles, so they confirm nothing changed.